The XML that AirwaySection produces is malformed whenever a section has references to Airways, Points or RangeBearings. The opening tag is self-closed before the child reference elements are written, yet a closing </AirwaySection> tag still follows them. On top of that, the section_name value on each reference element is written without quotes. Any XML parser rejects this output, so exported airway sections with references cannot be read back or handed to other tools. The output should be well-formed: a proper open tag, the child references, a matching close tag, and every attribute value quoted.

The serialisation method builds a string. It writes "<AirwaySection" plus whichever attributes pass validation, such as order_num and exercise_name. Then it handles the three reference sets: Section_nameAirways, Section_namePoints and Section_nameRangeBearings. For the first non-empty set, the `sub` flag lets the code append "/>" once, and it then appends a tab and one AirwaySection_referTo_section_name element per entity. The trailing comment says that when references exist, the closing tag follows them. So the parent is self-closed and then closed a second time. That is the structural bug: when there are children, the opening tag needs to end in ">" and not "/>".

The second bug is in the child elements. They write section_name= followed by the raw result of getAirway_name(), getPoint_name() or getRangebearing_name(). With no quotes, the attribute is not valid XML, and a name that contains spaces would break the output even more. I will wrap each value in escaped double quotes so it matches how object_type is already written. I am leaving the `sub` mechanism alone, because it already makes sure only the first non-empty set closes the tag. Only the string that set appends is wrong. The branch with no references, where the element self-closes, should stay as it is. I also need to update the explanatory comment, which describes the "/>" behaviour as intended, so it gives the correct example. Names containing quote or ampersand characters still are not escaped. That issue is outside this fix, and it probably deserves a look later.

A test should build a section with one Point reference and a validated order_num. It should check that the output parses as XML, has a single AirwaySection element containing one child whose section_name is quoted, and that a section with no references still self-closes. With references in two sets, it should check that the opening AirwaySection tag is closed with ">" only once.